Across the courses and learning-mechanics use cases, the idiom source enum is still referred to as CourseType, although it really describes the learning mode: course, journey or combo. Callers should see a single consistent name. The favorite toggle should also pick exactly one repository per call: the journey repository for journey idioms, and the course repository for everything else.

ChangeIdiomFavoriteStatusUseCase currently branches over all three CourseType values. COURSE writes the enabled flag through courseRepository and JOURNEY through journeyRepository. COMBO calls updateEnabled on both, keyed by idiomId. The sibling use cases (PrepareMainMechanicsUseCase, GetIdiomUseCase, GetLessonOccurrenceUseCase, GetIdiomsByIdsUseCase, UpdateIdiomsCorrectAnswersUseCase) are moving to an import alias, CourseType as LearningMode, so this file needs the same alias, including in Params.source. The public enum type stays the same, so callers that build Params still compile.

I plan to replace the three-way when with one choice. JOURNEY goes to journeyRepository and any other value goes to courseRepository. The choice is held in a variable typed EventDao, which is probably the common interface that declares updateEnabled, and then updateEnabled is called once. This collapses a branch that repeated the same call. The behaviour change is that COMBO now writes only through courseRepository and no longer touches the journey one. I still need to check that combo idioms held only by the journey repository are handled correctly. UpdateIdiomsCorrectAnswersUseCase probes findFirst before it picks a table, and this path does not. Tests should pin down that COURSE and COMBO call updateEnabled only on the course repository, and that JOURNEY calls it only on the journey repository, with the right idiomId and isFavorite each time.